Image elements that load through the OkHttp path, whether as bitmaps or GIFs, do not clear their placeholder the same way as the Glide, Coil and error paths do. Every loader should clear an image view's placeholder through one shared routine, and only after the picture is in place.

Right now BitmapSetter takes an ImageOptions target. After setImageBitmap it hides the placeholder by calling PlaceholderUtils.hide on target.placeholderView. The other paths use a different entry point. ImageElement passes an ImageViewResetAction to the loader, the loader interface is being reshaped around that action and ImageDownloadFailureHandler, and the Glide listener, the error callback handler, GifDrawableSetter and element destruction all move to PlaceholderUtils.clearPlaceholder on the image view. Leaving BitmapSetter on the old options type and a separate hide call would keep two ways to remove a placeholder. It would also keep a target type the loader no longer passes in.

So the field and constructor parameter become an ImageViewResetAction. After the bitmap is set, I call PlaceholderUtils.INSTANCE.clearPlaceholder on its imageView, mirroring GifDrawableSetter. The order is the point: the bitmap is set first and the placeholder is cleared second, so the view is never empty. The caller that builds BitmapSetter, probably ImageFetchCoroutine, needs to pass the new type, and I still need to check that. A test should check that the placeholder is gone only once the bitmap is showing.